The message accessor for a message's identifier is named getDate(), even though every implementation returns the message id. It looks like a timestamp, which misleads readers of code that sorts or keys on message ids. Rename it so the name says it returns the id, without changing behaviour.

Today TLMessage declares an abstract getDate() alongside getEditDate(). Every subclass (TLMessageImpl, TLMessageEmpty, TLMessageForwarded, TLMessageReply, TLMessageService) implements it by returning the id field. So extractSortedRids in MediaInteractorImpl already collects message ids into rids and sorts them descending through Primitive.sort with NumberUtils::compareIntsDescending. Its doc comment still says the values are each message's getDate(), which misdescribes what rids holds. TPNewMessageReceiver likewise assigns message.getDate() to msgRid, both when skipping outgoing messages and when building a Key. The problem is only the name. The returned value is correct for every caller I know of.

I am renaming the abstract method to getId() rather than adding getId() and leaving getDate() as an alias. Keeping both would leave the misleading name in place for new callers. Because this is a rename of an abstract method, every override and every call site has to change together: the five subclasses, TPNewMessageReceiver, and this sorting helper along with its comment. Any other callers of getDate() across the project still need a look.

Behaviour should stay the same. A test should pin down that extractSortedRids returns the message ids in descending order, for example 3, 9, 5 becoming 9, 5, 3. It should also confirm that an empty list still yields an empty array.